The score card pairs summary teams with card teams by display name, so teams that share a name can get the wrong score. Teams whose names differ between the two sources can also miss their score. Scores should attach to the team they actually belong to.

Today findMatchingTeam walks the summary teams passed in and takes the first whose basicTeam name is non-empty and equal to the target card team's name. It then copies the target with a scoreLabel from TeamMapper.formatScore. A display name is a weak key. Two sides can share it, and the summary and card may spell it differently. In either case the score lands on the wrong side or on none. The id is the stable identity, so I compare basicTeam.id against target.id. I need to confirm that BffMatchCardTeam carries an id that agrees with the summary's ids.

I keep the guard that null or empty keys never match, now applied to ids. Two teams without ids must not pair up. The safe call also still skips a null team. When nothing matches, the function returns null, and the update code's comment says it then falls back to position. That fallback probably still covers teams without ids, but it needs a look. The comment above the call should say "by id". Tests should pin four cases: same name with different ids does not match, different names with the same id do match, empty or null ids never match, and a null team is skipped.